The score screen test ties itself to the map in the score header. It reads the map SDK's private "circles" and "markers" fields by reflection and checks the circle radius and marker count. Any change to the header map or to the map library breaks the test, even when nothing a user relies on has changed. I want the test to check only the parts of the score screen that matter. That means the grade shown in the title, the header's "方圆 … 米内最美 · 共 N 张照片" range text, the score value and the photos listed within. Nothing in it should depend on the map.

Right now the score test in ActScoreTest registers a user, posts photos and grades one as best. It then opens the "com.zenralia.score" activity with a photoId and a bitmap, and checks act_score_title_score against getGradeStr(). It pulls the score into a local, asserts it equals 100000 and checks header_score_tv. After that it casts header_score_map to MapView, calls getMap(), and uses ReflectionHelpers to read the private "circles" and "markers" lists. It checks there is one circle whose radius equals the score and one marker. Last, it reaches the AdapterScore wrapped inside the PullToRefreshListView's HeaderViewListAdapter.

The map part is the problem. It depends on field names inside the AMap 2D map object, which are not an API this app controls. It is probably the reason the test has to change, likely because the header map is being taken out or reworked in the same effort that trims other tests. In the other tests, the terms-link WebView test and the no-icon toast test are being dropped, so this seems to be part of a wider cleanup. I will still look at the layout and activity to confirm what happens to header_score_map. A tidier shim or wrapper for the map might look tempting, but it would only keep a brittle check alive for a view that may not stay.

So I drop the MapView, ReflectionHelpers and List imports and the whole map block. The 100000 check stays, folded inline as assertEquals(100000, (int) p.getScore()) with its comment that no other photo within 100 km is graded as high. With the map assertions gone, the local score variable no longer has a second use. I rename the test and the class comment so they describe the title, the header range and the photos, with no mention of a map, circle or marker. The header text, the title grade and the list/adapter checks stay exactly as they are. Together they pin down what a user actually reads on the screen.